The fire weather forecast model uses names that do not match its data. Fire danger values from the JSON danger block are stored and read through accessors named getMaxTemp, getWind and getMinTemp, even though they hold the observed danger index, the danger text and the forecast danger index. This misleads anyone reading or extending the code, and it makes it easy to wire the wrong field. The accessors, builder setters, equality logic and documentation should use names that describe the fire danger values. The data and behaviour stay the same.

Today FireDangerData extends FireWeatherForecast and maps its fields onto inherited accessors that were named for temperature and wind. dailyObservationIndex is exposed as getMaxTemp, forecast as getWind, and forecastIndex as getMinTemp. The builder uses the matching setMaxTemp, setWind and setMinTemp. equals compares each field against the getter that returns it. The Javadoc on FireDangerDataBuilder lists these same pairings. The values are fine, but the names describe a different domain. The only way to learn that getWind returns the danger forecast text is to trace the mapper or read FireDangerData.

I'm renaming at the abstract level in FireWeatherModule.FireWeatherForecast. The getters become getObservedDangerIndex, getDangerText and getForecastDangerIndex, and the builder setters get matching names. FireDangerData then overrides the new names. I could add the new names as aliases next to the old ones, but that leaves two ways to reach each field. A plain rename removes the misleading names completely, and the compiler will flag every caller I miss. The types stay the same: Integer for both indices, so either can still be null, and String for the text. I'll update the class comment in FireWeatherModule that still talks about max and min temperature.

The risky part is equals. Each field has to be compared against the getter that returns it, so I'll pair dailyObservationIndex with getObservedDangerIndex, forecast with getDangerText and forecastIndex with getForecastDangerIndex. summary, footer and notes keep their pairings. I'll also check that hashCode still covers the same fields. The builder Javadoc needs the new names too, or it will describe mappings that no longer exist. In ModuleMapper, danger.dailyObservationIndex, danger.text and danger.forecastIndex move to the new setters. I'll also look for layout bindings, adapters or Parcelable code that call the old names, since some of those may not be plain Java calls.

A test should build a forecast with distinct values for all three fields, including a case where one index is null. It should check that each getter returns the value from its own setter. It should also check that two instances with equal fields are equal and share a hash, and that changing only one renamed field makes them unequal.